The slot registry in the cancel package no longer matches the code around it. It reads the cancellation token's state in an outdated way and imports the diagnosis reporter from a place that no longer provides it. It should build again, and stale or cancelled room-creation operations must still be rejected.

Two guards in SlotRegistry look up the slot for a request. The first returns false and the second returns null when the slot's pendingRoomCreationOperation is not the same instance as the token, or when token.isCancelled is true. Elsewhere, cancellation is now queried through an isCanceled() method. FetchLocaleListAction, for example, is moving off cancelFlag.cancelled.get() to that method, so the property read here probably no longer resolves. I'll switch both guards to isCanceled() and keep the identity check first, so the logic stays the same.

The reporter now lives at session.AuthManager. Importing it under the alias DiagnosisReporter keeps every use in this file unchanged, which is less churn than renaming call sites. TelemetryConfig and TmkTranslationSDK use the same alias.

Tests should check three cases: a cancelled matching token yields false or null, a different token is refused, and a live matching token proceeds. I still need to look for other readers of isCancelled.